The view-state widget used on screens like the in-app web page names its states with an unclear type, `a_2`, and looks up each state's view through a method called `a`. Tests and callers can't tell what they're comparing against. The state type should be readable as `ContentState` (LOADING, CONTENT, ERROR_NETWORK, ERROR_GENERAL), so that tests can assert which state a screen is in, such as after a failed page load and a retry.

Right now `StateView` drives everything through `switchState(a_2)`. It hides the content view if that view exists, then always hides the network and general error views. It asks `this.a(state)` for the view that belongs to the state and makes that view visible if it isn't null. `showLoadingTitle`, `showGeneralError`, `showContent` and `showNetworkError` each pass an `a_2` constant. Nothing about this behaviour is wrong. The problem is that the names say nothing, so a test that wants to check "the web page shows the network error, then shows content after a reload" would have to compare against `a_2` values.

I'll rename the type to `ContentState` and the lookup to `getStateView`, and change every call site here to match. The hide-then-show logic stays as it is, including the null check on the content view. The declarations probably live in `MultiStateView`, and other users of the old names need to be renamed with them; I still need to check which files those are. A Robolectric test of `WebActivity` should play the WebViewClient callbacks in order. It should check that `getState()` returns ERROR_NETWORK after `onReceivedError` followed by `onPageFinished`, and CONTENT after a clean reload of the same URL. A second case should check that reaching the success URL finishes the activity with RESULT_OK.